The project no longer compiles after moving to newer AndroidX lifecycle and BaseRecyclerViewAdapterHelper dependencies. Anonymous `Observer` implementations still override `onChanged` with a nullable parameter. Some adapter and view calls also no longer match the updated APIs. The activities, including `CkRegisterActivity`, should build again and behave exactly as before against the upgraded libraries.

In this activity, `initAreaBean`, `initAreaBean2` and `initmIspsSaveBean` each observe a `VmState` LiveData through an anonymous `androidx.lifecycle.Observer`. Each overrides `onChanged(t: VmState<...>?)`. The newer lifecycle library probably declares `onChanged` on `Observer` with a non-null parameter, so these no longer count as overrides and the build fails. The fix is to drop the `?` from the parameter type. The `when(t)` branches on `is VmState.Loading` and the other states stay as they are, because they never depended on nullability. I keep the anonymous objects rather than switching to lambdas so the bodies stay untouched.

The same signature fix is needed wherever the pattern repeats: `KFFwsInsertionActivity`, `CKDetailsActivity` and `ZZHZSActivity`, while `FinanceImageUploadObserver` instead loses its type parameter. That last one keeps a nullable `VmState<*>?` and therefore needs an explicit `null` branch. Other files also need the adapter4-to-`adapter.base` import changes, property-style setters, and `setText` calls. Compilation is the main check, and each observer should still drive the loading dialog as before.